The link handler sends users to the VIP info screen for "nick", "avatar" and "birth" links, and to registration for "register" links. It uses start-method names that no longer line up with the intent-builder names used across the app. The result-expecting registration launch and the action-carrying info launch should read clearly, and they must keep request code 1 so registration results still reach loadVendorsAndLogin.

Right now the "nick", "avatar" and "birth" branches call VipInfoActivityV2.start(activity, linkType), passing the link type as the action the screen should open on. Elsewhere VipInfoActivityV2.start(activity) with a single argument is the plain launch, so the two-argument start is ambiguous. The "register" branch calls VipRegisterActivity.start(activity, 1) only for anonymous users, and the comment says request code 1 routes the result to loadVendorsAndLogin. Other callers are moving to startForResult for the same activity (RegisterMenuItem) and for VipBindPhoneActivity, so this file has to follow or it stops compiling once the old overloads go away. I'm naming the variants by behaviour: startWithAction for the action-carrying info launch, and startForResult for the registration launch.

I'm only changing call names. Each branch keeps its doCallback(callback, true). The anonymous check on registration stays, and request code 1 stays. The plain single-argument start on VipInfoActivityV2 is still used by VipUpgradeClickListener, so I leave it alone rather than folding everything into one name. I still need to check that startWithAction puts the link type into the intent under the same key the old overload used, so the info screen still opens the right editor. A test should check that a "nick" link launches the info screen with "nick" as its action. It should also check that "register" from an anonymous user starts registration for result with code 1, and that it returns true without launching anything for a logged-in user.